MainActivity's setup code carries noise that modern Android tooling flags. It has redundant casts on findViewById results and a Bundle that is declared as null and then assigned on the next line. We want these spots tidied so the code reads cleanly and lint stops complaining. Behavior must stay exactly the same, including how a cancelled scan result is ignored.

In initUI I cast every findViewById call explicitly: layout1 through layout4 to LinearLayout and ipText to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and the IDE marks them redundant. I am removing them rather than switching to view binding, because that would be a much larger refactor than this tidy-up needs. The fields keep their declared types, so the click and long-click listeners are wired to the same views. Dropping the casts probably depends on the project's compile SDK supporting the generic form, and I should confirm that before relying on it.

In onActivityResult, bundle is first set to null and then assigned from data.getExtras(). I will merge the two into a single declaration. The existing null check on bundle still returns early, so a cancelled scan with null data or null extras is ignored as before. No other code needs to change. A quick manual check should confirm that the layout clicks still fire and that a cancelled scan does not crash.